The activity lifecycle class produces compiler warnings and carries dead code. Some reflective calls wrap their arguments in explicit arrays. Raw iterator types force casts. `onActivityResumed` and `onActivityPaused` each compute a local splash-check boolean that is never read. The reward processor's reflective construction has the same array wrapping. I want these cleaned up so that builds are quieter and the code is easier to read, with no change in runtime behaviour.

In `initReward`, the code looks up `setAct` on the reward manager class by passing `new Class[] { Activity.class }`. It then invokes it with `new Object[] { activity }`. Both `getMethod` and `invoke` are varargs, so passing the single argument directly gives the same call without the array noise. In `finishAllActivities`, the loop uses a raw `Iterator` and casts each element to `Activity`. Declaring it as `Iterator<Activity>` removes the raw-type warning and the cast. This works as long as `allActivities` is a collection typed on `Activity`, which I should confirm where it is declared.

The two `isSplash` locals in the resumed and paused callbacks test `activity instanceof de8240ce834`, and nothing in either method reads them afterwards. An `instanceof` check has no side effects, so deleting them changes nothing. The logging, the `isGameInForeground` assignment and the `inLiveActivities` add/remove all stay exactly as they are. If these are the last references to `de8240ce834` in the file, its import may become unused and should probably go too.

The same varargs cleanup applies in `RewardProcessor`. There, `ctor.newInstance` gets the five arguments directly, and the result is returned without the temporary variable. The `false` autoboxes just as it did inside the array. No new tests are strictly needed. The existing behaviour worth pinning down is that `initReward` still reaches `setAct` and that `finishAllActivities` still finishes every unfinished activity.